Every layout node emitted by hand in these composables turns its modifier into a node-ready modifier by calling `androidx.compose.ui.c.c(composer, modifier)`. That name says nothing about what the call does, and it is repeated at every Column, Row and Box emission site across several files. I want these sites to read clearly as "materialize this modifier against the current composer", so that anyone reading the node-emission sequences can follow them without having to know what `c.c` means.

Each emission block follows the same order. It computes a measure policy, reads the compound key hash and the current composition local map, and turns the modifier into its node form through `androidx.compose.ui.c.c`, passing the composer first and the modifier second. Then it creates or reuses the node through `ComposeUiNode.Constructor`. The call takes the composer as its receiver-like first argument, so it fits the shape of an extension on the composer. I will call it as `composer.materialize(modifier)` and import `androidx.compose.ui.materialize` in each file. That form matches how Compose names this step. It also lets each call site read left to right like the neighbouring key-hash and local-map reads on the composer. I am renaming the call, not changing its behaviour, so argument order and values stay exactly as they are. The sites use different composer variable names (`x1`, `composer`, `composerImpl`, `rowComposer`), and each one has to keep its own receiver.

The same pattern appears in several files: ListItemHeader, the profile, lessons and expandable-row composables, and probably more. All of them need the import and the call-site update together, or they will fail to compile. I still need to check that `materialize` resolves with a receiver type that covers both the `X40` and `UiComposer` composer types used across these files. No new test is needed beyond making sure everything compiles. A UI test should still show the same Column, Row and Box layouts, with padding and click modifiers applied as before.